Several UI tests repeat the same four-step setup to get stops from CSV lines into a project: project, preferences with CSV codes and nicks, sources for the 2020-01-01 to 2020-01-02 period, then the import. I want that boilerplate collapsed so each test states only its block count and CSV lines.

Right now RMDStopTableTest, RMDStopTableModelTest, RMDRepositoryLoaderTest, RMDCSVStopsExporterTest and CSVStopBasicExtractorTest each call RmdIde.project, RmdIde.preferences(RmdIde::csvCodes, RmdIde.nicks()), RmdIde.sources with the same two dates and RmdIde.csv(...), then RmdIde.importStops(). Only the number of blocks and the lines differ. I'll add one static helper on RmdIde that takes the block count and varargs lines, runs those four steps, and returns whatever importStops returns. That way CSVStopBasicExtractorTest can still assert on the import message instead of calling importStops a second time.

I'm keeping the dates fixed in the helper because every caller uses the same period. A test that needs another period can still call the pieces one by one. importStops stays public for that reason. Each test should keep passing unchanged, since the setup order is identical. The extractor test still splits the answer on " | " and expects "Se importaron exitosamente 3 detenciones".